The elemental breath effect drawn by ElementalBreathRender loses its faint, low-alpha parts: dim puffs and soft texture edges vanish instead of fading smoothly under the additive glow. The breath should fade out continuously so the effect looks soft rather than clipped.

Right now the render pass turns off lighting, turns on blending with GL_SRC_ALPHA / GL_ONE for additive glow, and turns off depth writes so overlapping translucent puffs don't hide each other. It never touches the alpha test, though, and that is probably still enabled from the surrounding render state. With alpha testing on, any fragment below the reference alpha gets discarded before it reaches blending. The low-alpha fringes and fading puffs that additive blending should add in faintly just disappear, and the falloff gets a hard cutoff.

My fix is to disable GL_ALPHA_TEST next to the other state changes before drawing, and re-enable it in the restore block alongside re-enabling blend-off, depth mask and lighting, so later renderers get the state they expect. I'm not lowering the alpha threshold with glAlphaFunc, because that would still clip something and would mean putting back whatever reference value was set before. Re-enabling the test unconditionally assumes it was on beforehand, and that assumption matches how the method already treats lighting. To check it, I'll look at a breath that is fading out: the edges should taper smoothly, and ordinary cutout rendering afterwards should still discard transparent pixels.